The one-touch battery saver code is hard to follow because several names say the opposite of what the code does. The back button, the back key and the "cancel while scanning" press all call a method named as if it starts a scan, when it actually ends it. The battery view's flag and its clearing method talk about being detached, but they really control whether the scan sweep keeps animating. The running-app tally is named as if it were an icon. I want names that match behaviour so the cancel paths and the animation can be read correctly, with no change in behaviour.

Right now `ProcessScanThread.startScan()` only calls `OneTouchBatterySaverActivity.markScanDone()`. The scan loop checks `scanDone` once per process and returns early, without copying the count or posting what = 5. So every caller in the activity (the back view, the button when `scanState` is 1, and `onKeyDown` for the back key) is really stopping the scan. In `SmallBatteryImageView`, `attached` is set in `onAttachedToWindow`, and `markDetached()` clears it. The comment says `onDetachedFromWindow` does not clear it. The activity calls `markDetached()` when the scan finishes and the button changes to optimize or clean. In `onDraw` the flag chooses between the moving sweep, which keeps invalidating, and the idle image. So it means "scanning", not "attached". `itemIcon` holds the number of installed non-system or updated-system apps whose `ApplicationInfo` string contains a running process name, and that number is copied into `appFailCount`.

I am renaming these to `stopScan()`, `stopScanning()`/`scanning` and `appCount`. The Javadoc and inline comments that mention attached state change to match. I am not changing when the flag is set or cleared. It still becomes true on attach, which is when the sweep starts, and false only at the end of a scan. Changing that lifecycle would be a separate task. While I'm in the scan thread, I'm also giving `packageInfo` and `temp` clearer names and dropping the "three" comment. I'm also dropping the `toString()` calls on `processName`, which is probably already a String, but I still need to check its declared type before relying on that.

All of these are statics, so every reference in the activity, the thread and the view has to change together. The tests read the view's flag by reflection under the string "attached", so they will fail at runtime unless I update them. They should still check that the flag is true right after the screen opens and false once the scan-end details are shown.